The product-count dialog on the member points exchange screen now exposes its result listener as a plain mutable property, like the other input dialogs. This screen still sets it through the old setter-style call, so it falls out of step and probably stops compiling. Update it to match.

Right now MemberPointChangeScActivity builds a ModifyScProdInputValueDialog with buildArgs(1003, product). It attaches an anonymous InputValueResultListener through setInputValueResultListener(...) and then shows the dialog. The listener's onInputFinished rejects a value whose formatted text still has a decimal point. Otherwise it applies the value and calls updateTotal(). The dialog is moving to a Kotlin-style property, inputValueResultListener. From Kotlin, a property's setter can't be called by its Java-style name, so the old call probably no longer resolves. The same switch is being made for BillDiscountOrReduceDialog, InputHigherAuthorityDialog and ModifyProductQtyDialog in the pay and scan screens, so I follow that pattern rather than keep a compatibility setter on the dialog.

This is only a change in syntax. The same anonymous object is assigned before show(), and the body of onInputFinished stays exactly as it is. Other callers of this dialog elsewhere in the project still need a look. A test should check two things: a whole-number entry updates the count and the total, and an entry with a decimal point leaves the count unchanged.